When the server answers with something that isn't valid subject data, such as an HTML error page, the app deletes the good cached copy and saves that page in its place. The body then fails to parse, and the next launch or offline visit has nothing usable to show. This affects both the subject list on the splash screen and the subject details on the dashboard. An unreadable body should count as a failed request: show the cached data with the usual "Loaded from cache" notice and leave the cache as it was.

Two related dashboard problems should also be fixed. A reply for a subject the user has already left should not replace what is on screen. A pull-to-refresh started while offline should be told when loading finishes.

Right now the success listener in `initWebRequestGetSubjectDetails` checks that the body is not empty and not only spaces. It then deletes `SUBJECT_DETAILS`, writes the raw body, and only after that runs it through Gson into `SubjectDetails`. If the body is an HTML error page, the delete and the write have already happened when Gson throws. Whatever the catch block does next, the last good copy is gone and the cache now holds text that can never be parsed. `SplashActivity` has the same order for `SUBJECT_DATA` and `GetSubjects`.

I could catch the parse failure inside `onResponse` and run the cache fallback there. That would copy the fallback that `onErrorResponse` already has, for both activities. I'd rather have an unreadable body fail the request itself. To do that I override `parseNetworkResponse` on the `StringRequest`, call the parent to get the string, and try the Gson parse on it. On `JsonSyntaxException` I return `Response.error(new ParseError(e))`. Volley then routes that to the existing error listener, which already falls back to the cache, so one path covers both a network failure and a bad body. The body gets parsed twice, but it is small.

One edge case matters. Gson probably returns null rather than throwing for an empty or blank body, so those bodies still reach `onResponse` and its existing empty check, which keeps that behaviour. I will also move the delete-and-write so it runs after the parse and after the screen is updated (`saveDataInFragments`, `setTitle`, `setViewPager`). Then a failed write costs only the cache, never the display.

Stale replies are a separate problem. Each request carries the `subjectCode` it was made for. If the user switches subject before an earlier reply arrives, that reply currently overwrites the screen and the cache with the wrong subject. I will compare `subjectCode` against `mCurrentLoadedSubjectCode` at the top of both listeners and return early when they differ. A stale reply then changes neither the screen nor the cache.

In `loadData`, `mRefreshNetworkDataLoaded` is assigned only after `initWebRequestGetSubjectDetails` returns. When offline, that method probably answers from the cache straight away, before the assignment, so the refresh callback never hears about this load. Assigning it first fixes that without touching the request code.

Tests should use a helper that makes the service answer with an HTML body. On the dashboard, after a good load, a later open that gets HTML should still show "Mathematics" with the years "May/June 2015" and "Oct/Nov 2016". The `subject_details` cache should still contain `"subjectCode":"4024"`. On the splash, the started dashboard should still carry the tagline "Every past paper, one tap away", and the `mSubject` cache entry should still contain `"tagline"`. The existing failed-load tests can be widened to cover both cases. Separately, it is worth checking that the yearly tab shows new years when data is loaded again, and that an offline refresh completes.